StateResetAction and many other classes hold their Compose state as an unclear type, J.a0_2, which says nothing about what it is. They should be typed as Compose's MutableState so readers and tooling see what the field is. Behaviour must stay unchanged.

StateResetAction keeps a state reference typed as J.a0_2. It takes it in its constructor and reads it into a local inside a() before switching on resetKind. Other classes do the same: KeyEventHandler, ClearValueAction, PlayerListener, DayLabel, StateSetterLambda and more. The parameter names already say mutableState, and ContentLambda3 builds the value with a remember-style call and casts the result to J.a0_2. So the type is plainly Compose's MutableState, and the name just hides that. I will retype the fields, the constructor parameters and the locals as androidx.compose.runtime.MutableState across every class that holds one, and update the cast in ContentLambda3 to match.

Wrapping or aliasing J.a0_2 would keep the unclear name alive, so I will not do that. The switch body and the case order stay as they are, since the comment notes that kinds are positional. Every call site that builds these classes has to agree on the type, and I still need to check the files I have not opened. A test should check that each resetKind still writes the same value to the same state.